In the filterable gallery, any date range the user has picked is thrown away whenever the file list is reloaded, because the filter always resets to the full span of available files. A custom range should survive a reload. The filter should still follow the full span when no custom range was set.

Right now, each time the file list is processed, the code builds a DateRange from the first and last file timestamps, or from today if there are no files. It then writes that range into both `filter.range` and `filterValues.dateRange`. So a range the user narrowed down is silently replaced on every refresh. The fix has to tell "the user chose this" apart from "this was just the previous default". I can do that by saving the old `filterValues.dateRange` before overwriting it and checking it against `filter.range`.

My approach: always refresh `filterValues.dateRange` to the new full range, since it describes the available bounds. Only copy that range into `filter` when `filter.range.start` is blank (no range set yet) or when the filter still equals the previous full range. If the files grow while the user is on the default, the filter grows with them. A narrowed range stays put.

One edge case needs a look. A custom range can fall outside the new bounds after files are removed, and I need to check how the UI handles that. Tests should cover three cases: first load fills the range, the default follows new data, and a custom range survives a reload.